Fragment result bundles and other key/value bundles are built from an unclear local pair type, N5.g_2. That makes the code harder to read and to keep in step with Kotlin callers. Every such bundle should be built from the standard kotlin.Pair instead, with keys and values unchanged.

In ThreadDeleteModeAction, turning on delete mode sets allChecked on the adapter. It then sends a fragment result under "NGThreadListFragmentRequestKey", a bundle built by O6.l_2.g from an N5.g_2 holding "DeleteMode" → TRUE. The same N5.g_2 pairs feed that bundle helper in many other places: the list delete action, the thread event handler, the colour picker, ActivityNavEntry and the error dialog factory, and N5.g_2 is also BbsMenuParser.parseLink's return type. The pair type's meaning is unclear from its name. kotlin.Pair is the standard type and probably what O6.l_2.g expects anyway.

I'll swap the pair construction to kotlin.Pair everywhere at once rather than wrap or alias N5.g_2. A partial switch would leave two pair types feeding one helper. The key string and the Boolean.TRUE value stay exactly as they are, and so does the mode-0 handle logic. Callers of parseLink that read its components still need a look. A test should check that the delete-mode result bundle still carries "DeleteMode" = true.